When the app-info fetch returns a notification pop-up, the worker opens it by looking up an activity class name in a helper setting. If that setting is missing or wrong, the pop-up never appears. It should always open the SDK's own dialog screen.

Right now showPopup in FlyyAppInfoWorker builds an empty Intent and calls setClassName with FlyyHelper.notificationPopupActivity. The doc comment already says it does nothing when that activity is not declared. So whether the pop-up appears depends on a string being set and matching a declared activity. Starting an intent to a class that is not declared probably throws, unless something around the call catches it. I am not checking here how that value gets assigned, or whether anything else still reads it.

The SDK ships FlyyDialogActivity in velnenix.com.flyy.views. I will build the intent with an explicit class reference, Intent(context, FlyyDialogActivity.class), instead of a configurable name. That takes away the failure path, and the compiler now checks the class. FLAG_ACTIVITY_NEW_TASK stays, because a worker has no activity context, and the flyy_notification_* extras are unchanged. I still need to confirm that FlyyDialogActivity is declared in the library manifest and reads these same extra keys. I should also update the "nothing when it is not declared" comment. A test should check that the started intent's component is FlyyDialogActivity and that it carries the notification id and title.